The pause/resume test for queued downloads only checks database bookkeeping. A download queued the way the record screen's "下载到手机" does it, then paused and resumed through BackGroundTaskService, is never shown to actually reach the phone. The test points at a file the server does not hold and accepts a row that still sits unfinished after resume. Once the queue really fetches files, a resumed download should end with the file saved in the case's download folder, byte-for-byte equal to the server's copy, and the row gone from the queue. The test should prove that outcome.

Today the test queues a DownKeepFileBean with state 2 and isDowned false. Its path is under Constants.HTTPIMAGEURL, "files/queued.jpg", which nothing serves. It drives the service with command 2 (pause) and then 3 (resume). Its checks stop at the database: after the pause it expects one row still at state 2, and after the resume it expects the manager's status to be DOWNLOADING and one row still not downloaded. That matched a queue that only shuffled rows around. The download managers are moving to real fetching (the WenShu manager gains an OkHttp call that writes to a temp file and renames it), so the test has to ask whether bytes arrive.

I point the bean at a file the stub server actually holds, "stub/seed/shop.jpg", and name it "shop.jpg". The expected local file is then PathHolder.FILE_DOWNLOADPATH + EnfFlow.AH + "/shop.jpg". After the pause, the row has been picked up by the manager, so I expect state 1 rather than 2. The row count stays at 1 and isDowned stays false. After the resume I keep the DOWNLOADING status check. I then wait with EnfFlow.until until the local file exists and the table is empty. Last, I compare its bytes against the server's stored copy under StubServer.filesDir() and StubServer.bucket(). A byte comparison is stronger than checking that the file exists, because it catches a truncated or temp-named write.

Two things persist across tests and would make this pass falsely or fail for no reason. The download folder outlives a test, so a shop.jpg left by another test would satisfy isFile before anything is fetched. I delete it before queuing. The app's database helper also outlives a test, so leftover DownKeepFileBean rows would break the one-row assertion and keep the count from reaching zero. I clear the table with deleteBuilder first. The same setup appears in the new DownloadTest, which uses the same seed file.

countOf throws a checked exception, and the condition passed to EnfFlow.until has to be a plain lambda. So I wrap it in a small helper that returns -1 on failure, which can never equal the expected 0. What the test pins down is three things: pausing hands the row to the manager without finishing it, resuming completes the download with correct content, and the finished row is removed from the queue rather than left marked.